When a film roll reaches a new install through sync, it has its order's status label ("冲洗中", "已作废") but no raw status. Its home card button ignores that label. A voided order should show as cancelled, and other labels should drive the button text the same way a raw status does.

Today mapOrderStatus returns the trimmed raw status and falls back to the trimmed orderStatus string as-is. For a pulled roll that string is a Chinese display label, not a backend key like VOIDED, so whatever maps keys to button text probably doesn't recognise it. isVoided has the same gap: it only compares against the uppercase keys VOIDED, CANCELLED and CANCELED, so "已作废" never counts as voided. The cause is that the fallback assumes orderStatus holds a key when it can hold a label.

I'll send the fallback through AppUtils.resolveOrderStatus, which turns a label back into its key. For voiding I'll OR in AppUtils.isOrderVoided, which understands the label, and keep the existing key check so cancelled-by-key still works. I'm putting the label-to-key mapping in AppUtils rather than inline here so other screens can share it. That depends on those helpers existing there, which still needs a look. A raw status should still take priority over the label. The test pushes rolls labelled 冲洗中 and 已作废 from another install, syncs, and expects the buttons "冲洗中，查看订单" and "已取消，查看订单".